The rectangle ad class has confusing names. The constructor flag is called loadAdmob, but the log line calls it admobOnly. The AdMob path and the teardown method carry a stray "2" suffix, as if some other version existed. The AdMob failure listener logs a bare parameter named i. Clean up these names so the code reads truthfully and reflects what it does. Behaviour must not change.

Today the RectAd constructor takes a boolean called loadAdmob. When it is true, the constructor calls loadAdmob2 and goes straight to AdLoader. When it is false, it calls loadFacebook, which uses NativeAdsManager, and RectAdListener.onAdError falls back to loadAdmob2. The debug message already says "admobOnly", and loadAdmob2 logs "loadAdmob()" while destroy2 logs "destroy()". So the log text and the identifiers disagree. Naming the flag after the method it triggers also hides the real meaning: true means skip the native manager and use only AdMob.

I'll rename the parameter to admobOnly, loadAdmob2 to loadAdmob, and destroy2 to destroy, so each name matches its log text. That means loadAdmob is now both a method name and the old parameter name, so the parameter must change in the same step or the constructor reads ambiguously. loadAdmob stays final and package-visible, because RectAdListener still calls it. Its call site and class comment need updating, and so does the code comment in the constructor. In RectAdLoadListener I'll rename onAdFailedToLoad's parameter to errorCode. destroy2 is public, so any callers of it, probably activities or fragments, need a look and an update too. No logic moves, so testing is mostly a compile check. A test could still confirm that admobOnly true reaches loadAdmob, that a native error also reaches loadAdmob, and that destroy still clears the listener before dropping the manager.